When a user adds videos to an existing merge project from the Select Videos screen, the app creates a brand-new project instead of adding the clips to the one being edited. The result is a stray extra project, and the original merge never gets the new clips. Adding to a merge should put the clips into that same project. Starting a new merge should still create a new project.

In SelectVideoFragment.initListener, the confirm handler already tells the two cases apart for validation. With Constants.CHECK_ADD_MER set, one clip is enough. Otherwise more than one clip is needed. After that check, though, it always calls actionProjectViewModel.addProject, and the callback builds the VideoData list and carries on with whatever project comes back. So in add-to-merge mode a fresh project is created and the existing one is left alone.

My plan is to keep the whole callback body intact but bind it to a local (Project?) -> Unit. Then I choose the source of the project. When CHECK_ADD_MER is set, I call getProjectById(idProject, ...). Otherwise I call addProject as before. This avoids duplicating the long callback into two branches, and it needs the Project import. I still need to check that getProjectById exists on the view model with a callback signature, and that idProject holds the right project in this mode. A null result should just do nothing, because the existing item?.let already covers that. Separately, UpdateListCutVideo should return the project's own videos by idProject rather than guessing by highest id. A test should confirm that adding to a merge leaves the project count unchanged and that the clips are attached to the original project.